The window tests for security areas (and the transfer-device tests) still reach into the private model field of the 1.8 controller by reflection just to create an access key. The comment says this is because the media windows were missing, but the controller now offers that. The tests also carry their own copies of small helpers: dragging between components, selecting a person in the main window, and granting a door permission. They rebuild the person tree by opening and closing the alarm window. I want these tests to use only the public controller and shared driver helpers, so they stop breaking when internals change.

Right now SecurityAreasTest has a @BeforeClass method that pulls "model_1_8" out of Controll_1_8 with reflection and casts it to HSQLDB_Local_Model_1_8. The mandant setup then calls insert_key and get_list_of_access_keys on that model. A comment explains that the media windows did not exist yet. TransferDeviceTest does the same thing for insert_master_key and insert_key. Both test classes therefore depend on a private field name and on one concrete model class. Since `control` can take those calls directly, I switch them to `control.insert_key`, `control.get_list_of_access_keys` and `control.insert_master_key`, and drop the reflection, the field and the imports. The arguments stay the same, so the fixture data does not change.

The second problem is duplicated, fragile UI plumbing. properties() rebuilds the person tree by running the "Alarm" command and disposing its window. It then grabs the first JTree in the content pane and selects root child 0. That only works because the alarm side effect happens to refresh the tree, the person tree happens to be first, and there is exactly one person. PersonCommandsTest has its own select(label) doing much the same differently. I move this into ProgramDriver as one helper. It calls window.refresh() and selects by label on window.persons_tree, all inside invokeAndWait. Here it is called with "Wache, Willi". Selecting by label is more honest than index 0. If the label does not match, nothing gets selected, and the properties dialog will then fail visibly. I accept that for a test.

The drag helper, which exports via the source's TransferHandler to a Clipboard and imports into the target, also moves to ProgramDriver. It comes in through the existing static import, so call sites in this test keep working under the same name. I need to check that the shared version is public and keeps the same signature and return meaning: true only if the source gave something and the target accepted it.

Granting the door permission used a long Personable_Lockable_Permission constructor with LockableIndex and LockableType built inline. A shared helper that takes a person name and a door or door-group name reads much better. It looks the door up by name and falls back to lock groups, choosing type 1 or 2. The flags it passes are not identical to what this test wrote inline, so I should check the test still means what it says. After the change it still checks that Halle shows white and Verwaltung red. It still checks that the relation becomes usable once Verwaltung gets an electronic element.

I also drop the two direct relation_is_usable assertions for halle and verwaltung before that flag is set. The colour assertion already states the same split through the panel, and the point of this test is the UI. The remaining relation_is_usable check after set_security_area_have_EL_ELT still pins down the controller side. I want to be sure the colours really come from that same call, which probably needs a look in the panel.

Elsewhere, ProgramDriver.start no longer returns the window, since callers use the static `window`. Anything that used the return value needs a look. PersonCommandsTest loses its private select, and TransferDeviceTest loses its own reflection and clipboard imports. A test run should confirm that the relation is white for Halle and red for Verwaltung, that turning on the electronic flag makes the relation usable, and that no test class imports Controll_1_8 or the HSQLDB model any more.